The Adx interstitial adapter's load-callback class no longer builds against the basead library and helper classes it depends on. It still refers to listener, error, cache and info-mapper types and accessors under names that are no longer there, and calls gate helpers by method names that have since changed. It needs to compile again and keep working the same way. Load failures should still reach the adapter's listener with the error code and description as strings. The cache and info-map lookups should still return their values only when their gate checks pass. Until this is fixed, interstitial loading through Adx is unusable.

Today this class implements a basead load-listener interface and, in onAdLoadFailed, checks that the adapter's fail listener is non-null. It then forwards the code and description from the load error to the cache listener. Those values come through small static helpers, each a state machine over a few case labels. Case 204 does the cast and the call, and case 239 returns whatever was computed, or null when the gate sends control elsewhere. getAdCache, toInfoMap, getErrorCode and getErrorMessage all follow this pattern. The gates read values such as OnlineAdHelper.getFlag(), AdSdkBridge.getFlag() and PangleAdInvoker.getFlag() and compare them with 0.

The problem is that none of the descriptive basead names the file imports match what the library now provides. The listener interface is com.anythink.basead.e.c and the load error is com.anythink.basead.c.e. Its code and description are read through a() and b(), not getCode() and getDesc(). The cache types are com.anythink.basead.d.d and com.anythink.basead.d.b_2, and the info-map function is a static a on com.anythink.basead.b_2. The helper gates have moved too. OnlineAdHelper exposes xorFlag(), AdSdkBridge exposes gateValue(), and PangleAdInvoker exposes getFlagValue(). The rewarded-video and OnlineApi interstitial listeners are being moved to the same names, so this file is out of step with its siblings. The names are unclear, but they are what compiles.

I'll point the references at the real types and methods and leave the control flow alone. I could add local wrapper types with the old readable names and delegate to the real ones. That would mean another layer to keep in sync, though, and the sibling files already use the library names directly. Consistency wins. Each state machine keeps its state constants, XOR step and comparisons exactly as they are. Only the method called inside each check changes. So OnlineAdHelper.xorFlag() <= 0 and AdSdkBridge.gateValue() < 0 keep the same operators as before.

One trap is the name b_2. Once com.anythink.basead.d.b_2 is imported for the cast in toInfoMap, the mapper class com.anythink.basead.b_2 has the same simple name. So I'll write the mapper call fully qualified, as com.anythink.basead.b_2.a((b_2) adCache). That leaves the bare b_2 meaning the cache type. The parameter of onAdLoadFailed also becomes type e while keeping the name adLoadError. That is fine, but I'll reword the comment so it no longer names a type that isn't there. The toInfoMap doc comment gets the same treatment. The getAdCache comment that mentions GdtAdHelper.getCheckValue() stays as it is; whether it is still accurate needs a separate look.

I'm assuming the new helper methods return the same kind of value the old ones did, so the sign checks keep their meaning. That still needs a look in each helper class. The same goes for whether a() and b() on the error type really return the code and description as strings, since getErrorCode and getErrorMessage hand them on as strings. Other adapters in the adx, gdt and onlineapi packages are being renamed alongside this one. Any remaining caller of the old helper names across the project probably needs the same update before the build succeeds.

A test should pin down a few things. When a load fails and the fail listener is set, the cache listener receives the exact code and description from the error. When the listener is null, nothing is notified. toInfoMap returns the mapper's result when its gate passes and null otherwise. getAdCache returns null when its gate fails. Compiling cleanly against the current basead library is the first check.